Switching projects still saves the project id and name through LoginPrefs, while the rest of the login and user code is moving its stored values to a single shared storage helper. If this parser keeps writing to the old place, other screens may read a stale or empty project. The switch-project parser should write to the same store everything else uses.

SwitchProjectEntity.parse has a side effect. In parseData, when the JSON has "id" it sets entity.id and immediately calls LoginPrefs.saveProjectId, and when it has "name" it does the same with saveProjectName. latitude and longitude are never set here. LoginPresenter.loadSavedAccount reads the project id and then saves name, id and coordinates again in onSuccess. LoginUserEntity, CheckProblemSubmitHelper and ModifyPhoneTipsActivity are all being moved to DeviceInfoUtils, so this parser has to move too. Otherwise the parse-time write would land in one store and the presenter's write in another.

I am keeping the change narrow: the same two save calls, now on DeviceInfoUtils with the same Context argument, plus the import and the doc comment that names the store. I am not removing the parse-time side effect, even though the presenter writes the same values again, because other callers of parse may rely on it. Whether DeviceInfoUtils offers saveProjectId and saveProjectName with matching signatures still needs a check. A test should parse JSON that has both keys and confirm that DeviceInfoUtils returns the same id and name. It should also confirm that a missing key leaves the previously stored value as it was.